The filter input search list fragment still compiles against the old helper packages. These are the search view listener, the snackbar icon set and the drawable tint utility. It also calls search view and view-model methods by their old names. The shared UI modules have moved to new packages and renamed APIs, and the sibling param list screens are already moving to them. This screen needs to build against the current modules with no change in behaviour: the tinted back arrow, the clear button, logo-tap closing and restoring pre-selected items must all work as they do now.

Today the fragment imports QueryTextListener from the old search package, the navigation icon from snackbar.Icons and tinting from util.TintUtils. The action bar's up indicator is built by tinting Icons.navigationIcon with the screen header text color. The clear button calls searchView.showSearchView(null), the hard logo click hides the keyboard and calls hideSearchView(), and when pairs are restored, matching items go through viewModel.restoreItem and into selectedItemsMap. The fragment breaks because the library these calls depend on has been reorganised. The listener now lives in searchview, the icon comes from app.snackbar2.DrawableRes, tinting is ColorUtils2.tintedDrawable in app.ui.util, and the search view exposes open and close instead.

I am going for a straight mechanical migration rather than wrapping the old names in local adapters. The other param fragments are moving to the same searchview listeners and ColorUtils2, so adapters would only keep two vocabularies alive. The arguments stay the same. The tint still uses screenHeader.getValue().getScreenHeaderTextColor(), so the existing comment still holds: colors must be loaded before this point or a NullPointerException follows. The clear button still passes null to reopen the view empty. The one semantic point to check is restoreItem becoming selectItem on the view model. I need to confirm selectItem marks the item selected the same way and has no extra side effect, such as firing selection events during restore. That matters because the map is filled alongside it.

Other files also need the new imports. A test should check that a pre-selected id restored from saved pairs ends up selected and in the map. It should also check that the clear button opens an empty search and that the logo click closes it.